The clock widget view is hard to read because several names say the wrong thing. The boolean that freezes the hands at fixed angles and skips the ticking refresher is called "analog", although every instance draws an analog face. The array of hand angles is named as if it only held seconds. The coordinate at the larger 48% radius of the notched rim is called "inner". Pi is written out as a bare literal, and touch actions are compared against raw 0 and 1. Please make the names and constants say what they mean, without changing how the clock draws or behaves.

The view takes two booleans in its constructor. The second, stored as `analog`, decides whether `handAngles` gets fixed values (120 and 60 degrees among them) and whether `onAttachedToWindow` starts the handler and sets `running`. So it really marks a static preview clock that neither ticks nor reacts to touches. It has nothing to do with analog versus digital, since this class only ever draws a face with hands. I'll rename it `previewMode`. I'll also rename the first constructor parameter, currently `infiniteScroll`, to `isEditMode`, which reads closer to how the widget is configured. Both parameters keep their `boolean` type and their position, so callers that pass positional arguments still compile unchanged.

The field `secondsInDegree` is filled from `getSecondsInDegree()` in the draw path. It is then indexed at 2 for the hour hand and at 1 for the minute hand. It holds angles for several hands, not just seconds, so `handDegrees` fits better. I'm leaving the getter's name alone for now, because renaming a method could reach beyond this class. Both fields are public, so before renaming I still need to search the project for outside reads of `analog` or `secondsInDegree`. I'd expect none, but I need to confirm.

In the rim loop, the first point of each step sits at 43% of the face and the second at 48%. The second point is the one stored in `innerX` and the local `innerY`, which gets it backwards: the 48% point is the outer vertex of each notch. Renaming them to `outerX` and `outerY` matches the comment above the loop, which says each step dips to 43% and returns to 48%. I considered turning `innerX` into a local, since it is only used inside the loop. But it is a public field like `pointX` and `pointY`, so a rename keeps the change small and leaves the class's shape as it is.

The degree-to-radian conversions spell pi out as 3.141592653589793d in five places: the rim loop (twice), the marker dots, and the two hands. `Math.PI` has the same double value, so swapping it in changes nothing numerically and makes the intent obvious. I'm not adding a helper for the conversion. The expression is short and a new helper would widen the change.

In `onTouchEvent`, the action is compared with 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` says the same thing directly. It matches the same values, because `getAction()` is compared as a whole in both cases. The tap check, which uses the down position against `faceBounds`, is untouched. So a press still has to start on the face to open settings.

Nothing here should change output, so tests should pin down that behaviour stays the same. A view built in preview mode should keep its fixed hand angles and never set `running` or create a handler after attaching. A live view should start the refresher. A down-then-up on the face should still trigger the tap path, and a press that starts outside `faceBounds` should not. If there are snapshot tests of the drawn face, the rim path and hand endpoints should match before and after. The comments that mention the old meaning of the flag should also be reread so they stay accurate.